The JSON helpers for the groups-search models refer to their model types by dotted nested-class paths such as FetchGroupsSearchResultsModels.GroupsSearchEntityModel.GroupItemCoverPhotoModel.PhotoModel. The model classes they are meant to use are top-level classes whose names join those parts with dollar signs, so the dotted references do not match the real types. The same mismatch probably affects the group-information helpers. The helpers should name the real model classes so the build goes through. Parsing and writing should behave exactly as they do now.

This helper has three members: parsePhotoModel, readPhotoModelField and writePhotoModel. parsePhotoModel builds a PhotoModel first and then checks for START_OBJECT. If the token is anything else, it calls f() to skip the value and returns null. readPhotoModelField handles "image" by passing a parser wrapped under that field name to the nested parser. writePhotoModel opens an object only when includeHeader is true. None of that logic is at fault. Every signature, local variable and constructor call names the type through the dotted nested path, and the model classes are top-level types whose names contain dollar signs. Java accepts $ in identifiers, so FetchGroupsSearchResultsModels$GroupsSearchEntityModel$GroupItemCoverPhotoModel$PhotoModel is a legal simple name and can be written as it stands.

I see two other ways to fix this. One is to move the models back inside FetchGroupsSearchResultsModels as nested classes. That would change code well beyond the helpers, and I have not checked what else depends on the current layout. The other is an import, but an import of a dotted path fails if no such nested class exists. Using the dollar names directly keeps the fix limited to type references. One thing I still need to confirm is that no real nested class remains alongside the top-level one, because the two would share a binary name and clash.

The same renaming has to reach every sibling helper: ImageModel, GroupItemCoverPhotoModel, GroupsSearchEntityModel, and the group-information CoverPhotoModel PhotoModel helper. Fields such as groupItemCoverPhotoModel.photo receive the result of parsePhotoModel, so their declared types must be the same dollar-named classes. Tests should pin down a full parse-then-write round trip, that a non-object input returns null and leaves the parser on the next token, and that a JSON null for "photo" or "uri" produces null.